The presence stanza has a field named errorCode, but it holds the contact's availability status: 0–4 for show values, 5 for unavailable, -2 for a subscription request, -1 for other types. The name misleads anyone reading the presence handling code. Rename it to say what it holds, with no change in behaviour.

PresenceStanza.normalize() sets errorCode from the type attribute and the show value. It does not describe an error at all. It is chat=1, away=2, xa=3, dnd=4, else 0, then 5 for unavailable, -2 for subscribe and -1 for anything else. In MainForm, the incoming-presence branch reads that value. It uses it to pick the message kind (2 unless the code is -1 or -2, where it is 15), to branch on subscription requests, and to pass a state into pushState. Calling it errorCode there suggests error handling, which is wrong. statusCode matches the javadoc's own description.

This is a pure rename: the field, its assignments in normalize(), the doc comment, and the local variable plus every comparison in MainForm. The values and conditions must stay exactly as they are. Other readers of the field elsewhere in the project still need a search so nothing fails to compile. A test should confirm that normalize() yields the same codes for each type and show as before.